Comments in the frame classes describe FSA states by bare numbers ("state 1", "state 4") while the code next to them compares against named constants like FSA.DATA and FSA.UPDATE_STARTED. Readers have to translate the numbers themselves. The comments should use the constant names so they match the code.

In this frame, the Preview check in the anonymous form subclass returns true only when the form is not disabled and `fsa.getState() == FSA.DATA`, but the comment above it says "state 1". The GEN_TJEDAN_NASTAVA check in `isActionPermittedByFrame` compares against `FSA.UPDATE_STARTED`, yet its comment says "state 4". The numbers probably match the constant values, but nobody can check that without opening FSA. If the numbering ever changes, the comments quietly become wrong. Naming the constants removes that link.

I am editing only comments, so behaviour does not change and no test is needed; a compile is enough. The same rewording applies to the other frames, for example CPRasporedDezurstavaFrame, ZakljucRokMDFrame, ZabranaIzlPredMDFrame and PrijavaIspitMDFrame. Where a check compares against GridFSA rather than FSA, the comment should say GridFSA so the two families are not confused.